The direct debit tests pin down less than they should. The SEPA XML check only looks at the start of the debtor name. It expects "Oezdemir, Ali", but the export writes the capital umlaut as "OEzdemir". The invoice-list test also refreshes the list by calling an internal update method instead of acting as a user would. I want the tests to assert the exact, closed debtor name element and to drive the invoice run through the dialog's own controls.

In the SEPA test, the assertion runs from the debtor agent's BIC into the debtor name element and expects "Oezdemir, Ali". The match is open-ended, so a longer or wrongly cut name would still pass. The stored name probably begins with a capital Ö. The export's transliteration writes a capital umlaut as "OE", so the real output has "OEzdemir", and the old expectation is wrong in its casing. I will match "OEzdemir, Ali" and include the closing Nm tag. That pins both the replacement of the umlaut and the end of the name. The rest of the file's checks stay as they are: mandate ids and signature dates, the IBAN, and the IBAN/BIC concatenation in v_kontakte.

In rechnungslisteDateiUndLoeschen, the test inserts two dtaus_liste rows and then calls updateDTAUSliste on the EDT. That skips the path a user actually takes. I will click the "r_halbjaehrlich" radio button instead, which should trigger the list refresh through the dialog's own listener. I still need to check that selecting that button really refreshes the list, and that the half-yearly filter does not exclude the two January 2024 rows. The test should still expect "Datei wurde geschrieben (2 Datensätze)" from b_erstellen_rechnung, plus the file contents that follow. Other UI tests in this round also move to shared helpers, such as a report preview helper in the vehicle test, so driving through the UI fits the direction.